The certificate operations for the national-crypto (国密) configs take opaque parameters named user1–user4, and one implementation names them differently again (sBrokerID, sCertID, oldPin and so on). Callers can't tell what to pass. The signatures should say what each argument means, consistently everywhere.

Today the abstract certDelay, certResetPin, certQuery and certRevoke in AbstractGMConfig take user1..user4. SMIConfig and SMFConfig copy those names. SMSConfig uses sBrokerID, sCertID, sCertPIN, oldPin, sReserved, which disagree with each other across methods. Every implementation just forwards the arguments in order to EsTradeApi. GuoMiManager builds its map key from the first three as user1#user2#user3, and those three identify a login. So I'll name them companyNo, userNo and addrNo everywhere, and name the fourth newPin for resets and certId for revokes. The older SMS names probably never matched the real meaning of the arguments.

This is a rename only. Argument order and what is forwarded to EsTradeApi stay the same, so behaviour does not change. Every subclass and GuoMiManager (buildKey, the gmCert* wrappers and logout) need the same names so readers see one vocabulary. Apart from compiling, a test should check that a lookup keyed on companyNo#userNo#addrNo still reaches the config and forwards the arguments unchanged.